The singleton factory that produces the legacy document navigator is called `RequestFactory`. That name says nothing about what it builds. It implements a Dagger factory for `LegacyDocumentNavigator`, yet anyone reading the settings component wiring would take it for something that builds network requests. The factory should carry a name that matches the navigator it provides, and every place that uses it should be updated so the project still compiles.

Right now `SettingsComponent.initialize` calls `RequestFactory.getInstance()` and passes the result to `ConfigProvider.create(settingsModuleParam, ...)`, wrapped in `DoubleCheck.provider` to build `documentNavigatorProvider`. The call happens during initialize, not at injection time. The class in the navigation package is a holder-pattern singleton that implements `dagger.internal.Factory<LegacyDocumentNavigator>`, so `RequestFactory` is simply a misleading name. I'm renaming the class to `LegacyDocumentNavigatorFactory`, which follows the usual convention of naming a factory after the type it produces, and moving its file to match. Adding a second, correctly named class and keeping the old one as an alias would leave two singletons side by side with no gain, so I'm not doing that.

In this component I only need to change the import, the `getInstance()` call, and the comment that names the class, so the comment still describes the initialize-time call accurately. The wiring itself stays the same: same module parameter, same `DoubleCheck` scoping, same point of evaluation. Other components or tests probably reference `RequestFactory` too, and I still need to search for them. A compile plus one check that `LegacyDocumentNavigatorFactory.getInstance()` returns the same instance on repeated calls should be enough.